GeofencingExit, the geofencing exit screen, still posts AccessRestrictedEvent and subscribes to GeofenceUpdateEvent through a separate eventbus package. Other screens use org.greenrobot.eventbus, as does the ThreadMode this file already imports. Events on the two buses can miss each other, so the screen may never close or restore access on geofence updates. Move it onto the same bus.

Right now this activity imports EventBus and Subscribe from an eventbus package. It takes ThreadMode from org.greenrobot.eventbus, though. When the status is blocked, it marks the session paused and initialized and posts AccessRestrictedEvent through eventbus.EventBus. Its onEvent(GeofenceUpdateEvent) handler is annotated with eventbus.Subscribe. Other classes, like PosActivity, AuditActivity and the SignalR connectors, are moving to org.greenrobot.eventbus. If this screen stays on the other bus, its post and its subscription probably never meet theirs. Registration through BaseActivity also needs a look to confirm which bus it uses.

I drop the two eventbus imports and write out the org.greenrobot names in full at the post call and on the annotation. That matches how the GeofencingActivity change handles it. Adding short imports would work just as well. The handler logic stays the same: it shows ACCESSRESTORED when appointments or booking are allowed, and otherwise closes. A test should post a GeofenceUpdateEvent on the greenrobot default bus and check that onEvent runs on the main thread. It should also check that a blocked status delivers AccessRestrictedEvent to a greenrobot subscriber.